When an order comes back from the server without a creation time, the order lists in the merchant's all-orders screen, the user's order screen and the waiter's order screen fail while sorting. Such orders should still appear, placed after all the dated orders.

Every order list sorts newest first with a comparator that calls Integer.valueOf on getCreated() for both orders. If an order has no created field, getCreated() returns null and Integer.valueOf throws. The list then probably never fills: the rows stop rendering and the unpaid list is never populated. This happens in OrderAty (two sorts), UserOrderAty (listOrder1 and listOrder2) and WaiterOrderAty. In each comparator I treat a null created time as "0". Because the sort is descending, an order without a time then ends up last. I keep the existing integer comparison rather than rewriting the sort, so dated orders keep their current order. A non-numeric string would still fail, but that is not this case.

The test stubs an extra unpaid order with no created field. It checks that the order shows as the fifth row in the merchant all-orders list, and that the unpaid list listOrder2 reaches three entries. It then checks that the same order is the third row in the user's unpaid tab.